Across the app, views are still fetched with explicit casts such as (TextView) or (ImageView) around findViewById. These casts have not been needed since findViewById became generic. They clutter the code and trigger redundant-cast lint warnings. The lookups should read cleanly without casts, and behaviour must stay the same.

In WordAdapter's getView, the row's TextView (R.id.txt_pdt_name) and ImageView (R.id.image) are fetched with explicit casts. Because findViewById is generic and infers its return type from the assignment target, these casts do nothing and only produce lint noise. Removing them leaves the same calls, the same null checks on textView and imageView, and the same setText/setImageResource logic. The only difference is that the compiler infers the type and inserts the runtime cast itself. A wrong layout id would still surface as a ClassCastException at the assignment, so nothing is lost.

The same pattern appears elsewhere, so I am sweeping all of it together: MoreButtonAdapter, LocalPowerFragment, RemoteCameraList, DvdRemote and MainActivity. There I also drop a redundant (String) on toString() and an extra pair of parentheses. No behaviour changes, so I don't need a new test. The existing screens should simply build and render as before.